Parts of the Compose-based UI code still refer to types by short, meaningless names. The spacing-modifier lambda applied under the download status section and the scope handed to the tab-row measure lambda are examples. A reader cannot tell what they are, and the comments that mention them repeat the opaque names. These types need names that describe their role, used the same way across every file that refers to them.

In the list content lambda, the download status section gets a modifier that pads by spacing.a and then applies a lambda class called g90, built with the same spacing. The comment above it also says "g90", which tells a reader nothing. In the default measuring case, the first argument is cast to ex6, and that value is the subcompose measure scope used to measure the tabs. Elsewhere the same ex6 is used for density conversions and as the scope in a child measuring block. So the name SubcomposeMeasureScope fits how it is used, and SpacingModifierLambda describes what g90 does.

This is a rename only. Casts, arguments and behaviour stay the same. I could add comments explaining the short names, but that leaves every other reference just as opaque. The renames have to reach the class declarations and every other file that casts to or stores these types, such as the page content lambda and the compose block lambda. Related types there, like the text context menu provider and data, get the same treatment. Nothing changes at runtime, so a compile plus the existing UI tests is the right check. A test should confirm that the padding and the tab measurement come out the same as before.